Several field names on the model definition type do not say what the fields hold. `id` holds the model's own identifier and `category` holds its type. These generic names are easy to confuse with other ids and categories, which makes the loading and registration code hard to follow. The fields should carry names that describe their meaning.

When TooltipFont loads a definition that is not cached, it reads bytes from `Model.archiveStore` and builds a new `Model`. It stores the scaled id in `definition.id`, parses the entries and calls `updateDerived`. Then, if `932083021 * definition.category == 2` and `Model.entryTable` has no entry for the id, it registers the definition in `entryTable` and `Model.entries`. The field names `id` and `category` are too generic. The value is specifically the model's id, and the category is really a model type. I am renaming them to `modelId` and `modelType`. This is a pure rename, so the multiplier constants, the `== 2` check and the duplicate guard stay exactly as they are.

The same sweep frees names elsewhere. In ScriptOps4, `Runtime.panel.modelId` becomes `baseRate`. That means `modelId` now refers only to the model field, and the two meanings no longer share a name.

Every reader and writer of the old fields still needs to be found and updated across the project; the compiler should catch any I miss. A test should load a category-2 definition twice and check two things: `modelId` stores the scaled id, and the definition is registered only once.